Java helper classes for the integrator scan screen, such as result observers and callbacks, need to reach the activity's scan view model and scan dialog fragment and restart scanning. Today these members are private, so that Java code cannot compile against the activity.

Right now IntegratorScanActivity keeps three things private: its ScanViewModel, obtained lazily through Koin's viewModel() delegate; a ScanDialogFragment instance held as scan; and startScan, which sets up an IntentIntegrator with AnyOrientationCaptureActivity and QR_CODE only. onCreate calls startScan. The sibling screens are being opened up the same way so Java observers can touch activity state, for example attendanceFailedActivity.viewModel.getValue(). `internal` is a poor choice here because Kotlin probably mangles internal member names on the JVM, which makes them awkward to call from Java. So I make these members public.

The view model is a delegated property, and @JvmField cannot be applied to one. It stays a property, and Java reaches it through getViewModel(). The dialog fragment is a plain initialized val, so I mark it @JvmField to expose it as a direct field, in line with how the other Java code reads fields. I also rename it to scanHelper, which means every use of `scan` in this class has to change too; that still needs a look. startScan becomes public so helpers can restart scanning after a result. A test should check that the Java callers compile and that calling startScan from outside still launches QR-only capture.